The ticket list loader for a single contact or account still relies on the old `loader.DataLoader` observer and the `model.LoaderListener` / `model.ResultListener` types. Those are going away as the app moves to androidx and the `com.zoho.support.model` classes. This loader needs to build and behave as before on the new stack, like the other ticket and feed loaders being migrated alongside it.

Today `TicketListCursorLoader` keeps a `DataLoader.ContentChangeObserver` in `contentObserver`, which it creates in the constructor. It also holds `loaderListener` and `resultListener`, typed as the old `LoaderListener` and `ResultListener`, and the constructor takes those types. The sibling Kotlin `TicketsCursorLoader` is switching to `Loader`'s `ForceLoadContentObserver`, and `AppHelper` now builds `ContactsInfo` and `AccountsInfo` from `com.zoho.support.model`. This class has to follow suit or it stops compiling. I'm using androidx's own `ForceLoadContentObserver` rather than keeping a custom observer because a change notification then calls `onContentChanged` on this loader directly. That probably depends on `UriCursorLoader` extending the androidx `Loader`, which I should confirm.

Changing the field types means the public constructor signature changes. Every caller creating this loader must now pass a `ContactsInfo` and an `AccountsInfo`. I also need to check that whatever the rest of the class calls on `loaderListener` and `resultListener` exists on the new types. The field names stay as they are. Registering and unregistering `contentObserver` should work unchanged, and that still needs a look. A test should confirm that a content change on the observed URI forces a reload, and that request types 102 and 103 still page correctly.